When requesting a phone verification code during account creation fails with an exception, the app currently treats it as success. It moves on to the code-entry screen even though no code was sent. Instead, the user should see the "create account failed" warning, the Next button should be enabled again, and the user should stay on the current screen.

In the background part of RegNgetCheckCodeOp, the call that fetches the check code sits in a try/catch. When it throws, the catch only logs, so actResult stays null. op() then checks the result branch by branch: the error text branch needs actResult to be non-null, so a null result drops into the final else. That else builds the Intent for AccountCreateInputCCActivity and navigates forward, which is wrong when the request never succeeded. The existing comment in the catch even says op() does not treat null as an error.

I'll record the failure in a boolean field, checkCodeFailed, set inside the catch. I'll also add a branch in op() ahead of the navigation else. This keeps a real exception separate from any other case where actResult could end up null, rather than treating every null result as a failure. The new branch logs a warning and shows R.string.phone_create_account_fail_warn through mActivity.showErrorMessage. It also calls setNextEnabled(true) so the user can retry. The earlier branches are checked first, so their order and behaviour stay the same. A test should make getCheckCode throw and confirm that no navigation happens, the warning is shown, and Next is enabled again.